The toggle handler in SelectMediaToggleClick, like several other listeners, reaches into the activity's view binding through a generic BaseActivity2 reference. It then casts the result of getBinding() to a concrete binding class at every use and compares visibility against raw integers such as 0 and 8. This is noisy and fragile. A wrong cast only shows up at runtime. The handlers should read their activity's binding directly, with its real type, and use named visibility constants.

In kind 0, the handler casts target to SelectMediaActivity and then stores it in a BaseActivity2 variable. Every later call to getBinding() is then cast to ActivitySelectMediaBinding before it reaches recyclerOne or icon. The behaviour is a collapse toggle. If recyclerOne is visible (0), it is set to gone (8) and icon is rotated to 90. Otherwise icon goes to 270 and the list is made visible. Because the variable's static type is BaseActivity2, the compiler cannot know which binding it holds, so the casts are there only to recover type information that the cast to SelectMediaActivity already gives.

I'll type the variable as SelectMediaActivity. Then getBinding() can be called without a cast, and I'll replace 0 and 8 with View.VISIBLE and View.GONE. This relies on SelectMediaActivity's getBinding() being typed to its concrete binding. That still needs a look, probably as part of the base-class change that these call sites depend on. The other listeners need the same treatment: TrimClickListener, the Home, Lang and Preview ad listeners, and the Studio menu listeners. The now-unused imports of BaseActivity2 and the binding classes go, including the stray NativeAdFullBinding import here. The null check on "this$0" and the rotation values stay as they are. A test should pin down that one click hides recyclerOne and sets icon to 90, and that a second click restores visibility and sets 270.